This screen's imports still point at the old `core.FeatureFlag`, `app.camera3.FeatureFlagManager` and `maps.MapsController` locations. Those locations no longer match where the types live, so the file fails to resolve them. It should compile against the current packages without changes to any code in the body.

Right now the file imports `FeatureFlag` from `core`, `FeatureFlagManager` from `app.camera3` and `MapsController` from `maps`. The types it needs are now `app.camera3.FeatureFlagKey`, `app.camera3.FeatureFlagSource` and `app.map.MapController`. The sibling home fragment is being moved to those same targets. I could rename every use in the body, but import aliases (`as FeatureFlag`, `as FeatureFlagManager`, `as MapsController`) keep the local names, so the rest of the file stays untouched. That also matches how the file already aliases `ExternalNavigationManager`, `DeviceLocationManager` and `OnDemandNavigation`, and how the other file handles the same remap.

The risk is API mismatch. The alias only renames the type. If `FeatureFlagSource` or `MapController` lacks a method the body calls, or `FeatureFlagKey` has different constants, the body still fails to compile. I still need to check every call site for that. The only real test is a clean compile, plus a quick check that the feature-flag gates and map control on this screen still behave the same.